The cutting and cooking scenes use misspelled or unclear field names, such as "tamato" for tomato and "transImgnew" for the dim background behind the confirm dialog. Sprites are looked up by these names in tests and in the per-sprite object setup, so the misspellings spread into every caller. The names should read correctly and say what the sprite is, and the tests should keep passing under the corrected names.

The tests find sprites by their field name through `field(cutting, ...)` and `sprite(...)`. This journey test refers to "tamatoVegeWithSlice" and "tamatoMixture", and the driver's `cook()` list refers to "tamatoMixture" as well. In the scenes, the fields tamatoVegeWithSlice, tamatoMixture, tamatoMixtureAnim and tamatoMixtureOnFryingPan need renaming to the "tomato" spelling. transImgnew and transImgRegionnew become overlay and overlayRegion, because that sprite is the full-screen backing the dialog sits on. The string passed to performActionsOnSprite changes from "transImgnew" to "overlay", and the parameter name "distinguesh" gets fixed too.

Because the lookups are reflective strings, the compiler will not catch a stale name. So I have to change every string literal in the test and in `cook()` together with the fields, or `field` and `sprite` will fail at run time. The assertions themselves stay the same: tile 13 before cutting, the sliced indices 10, 8, 11, 9, and the off-screen check below 100. Only the names change. Other scenes, and any resource or XML keyed on the old "transImgnew" string, still need a look.